Resuming videos in the player is unreliable. If I leave a video before it has loaded, for example by pressing back or while the URL is still being resolved, my saved position gets overwritten and the video starts from the beginning next time. Downloads started from the player sometimes fetch the wrong video. Watch time can count faster than real time after playback restarts. Online videos with hashed "CCIDMD5" ids also need to resolve to a real play URL, showing a spinner while loading and a network error if that fails. Saved progress, downloads and watch statistics should be correct.

Right now CCVideoActivity writes `position_ + vid` to the shared preferences in three places. One is the path that builds the result intent with KEY_VIDEO_LENGTH and KEY_VIDEO_NOW. One is the routine that saves the current position and the last-played vid. The last is the back/finish path before `setResult(RESULT_OK, intent)`. Every one of these writes `curPosition` with no condition. In the save routine the write happens inside the `curPosition > 1000` branch and then again after it regardless. The comment there even says the position is stored "in every case". If the VideoView was never prepared, `duration` is still 0 and `curPosition` is probably 0 as well. So leaving early replaces a good resume point with zero.

The smallest fix is to make each of these unconditional writes depend on `duration > 0`. That is the signal I already have that the player reached onPrepared. I'll keep the existing write inside the `curPosition > 1000` branch and the percent calculation as they are. I'll also update the comment so it says the position is stored whenever the player is prepared. I considered checking `curPosition > 0` instead, but a prepared video sitting at 0 is a real state the user chose. An unprepared player is the case I want to skip, and duration tells those two apart. The last-play vid string is still written every time. That is fine, because which video was opened does not depend on preparation.

The download branches call `videoDownload.downloadVideo(userIndex, vid)`. Here `vid` is the video on screen, not the one whose path was just put into `videoDownloadPath`. Both branches, the CCIDMD5/union URL one and the DVD prefix one, should pass `downloadVid`. That way the record matches the file actually being fetched. This matters more now that the callers pass the real user index instead of -1. VideoSelectorFragment and VideoDownloadManagerFragment now read `userData.userIndex`, so downloads will really be attributed to a user.

For online playback I need an AsyncTask that takes the vid and the key. If the vid starts with "CCIDMD5", the task resolves the real CC id through `VideoInfo.getVideoCCID`. It returns null if that fails. Then it builds the URL. It uses `getVideoPlayURL` when `isNotUseCCVideo` is set, and otherwise the union file URL whose base is wrapped in `ServerSetting.url`. On the main thread, a non-null URL goes to `ccVideoPlayHelper.setVideoPath` and `start()`. Seeking to the saved position and starting the watch timer stay in onPrepared, so this task does not touch them. On null, I hide the progress bar and show `string_ccvideo_error_network`. onPreExecute shows the progress bar and hides the play button, so the user sees loading instead of a dead screen. Because the position writes are now guarded, backing out while this task is still running no longer clears the saved position.

The watch-time timer is created with `new Timer()` and scheduled every 1000 ms starting at 0. If that code runs again, for example when onPrepared fires after a second `setVideoPath`, the old Timer is never cancelled. Its task keeps adding time, so the counts stack up. I'll cancel the existing `timerVideoPlayTime` before creating a new one.

Tests should cover several cases. With a stored position for a vid, leaving before preparation must keep that value through all three exit paths. After preparation and a seek to, say, 150000 of 600000, the position and a percent of 25 should be stored. A download triggered while another vid is playing must pass `downloadVid`. A failed CCIDMD5 resolution must hide the spinner and show the toast. Preparing twice should add about one second of watch time per second, not two.